The delivery-time picker crashes when a day has no available time slots. Picking such a day on the day wheel, or opening the picker with a saved or default selection that lands on such a day, throws an index error. The picker should open and let users switch days without crashing, even when a day's slot list is empty.

Today the confirm button's label comes from `times.get(0)` when the user scrolls the day wheel, and from `times.get(timePosition)` when the picker restores its state. When a day's `times` list is empty, both calls throw. The restore path has a second problem. In the branch that matches a previously chosen day, `dayPosition` and `timePosition` are found, but `times` is never set from `setTimeList.get(dayPosition)`. The button can therefore be fed a list from another day. The default branch already sets `times` this way, so I'll make the matched branch do the same before moving the wheels.

I'll wrap each `updateConfirmButton` call in a `!EmptyUtils.isEmpty(times)` check, so an empty day leaves the button as it is. I'm not hiding the empty days, since the data still offers them and that is a separate decision. The empty check doesn't catch a `timePosition` that is past the end of a non-empty list. The default index and the matched index should probably be checked for that. A test should open the picker on an empty day, and also restore a saved choice whose time list differs from the one currently in `times`.